The component factories still build placeholder app types (Registry, Registration) against a homegrown container API. They need to wire the real Firebase components container and ML Kit's remote model manager, so the registration set reaches the actual model manager at runtime.

Right now SetBackedFactory resolves every Registry.Registration bound in the container as a set and hands that set to a new Registry. The ComponentContainer and ComponentFactory it implements come from the app.components package, not from Firebase. So the component graph never reaches ML Kit's RemoteModelManager, and per-model-type registrations have nowhere real to land.

I am keeping the set-backed shape and swapping the types: the factory implements Firebase's ComponentFactory, takes Firebase's ComponentContainer, and builds RemoteModelManager from container.setOf(RemoteModelManager.RemoteModelManagerRegistration.class). I am not injecting a single registration, because other modules contribute their own entries. The comment here still talks about Registry and needs rewording. The factory has to move together with its siblings. ComposedFactory should now contribute a RemoteModelManagerRegistration keyed by CustomRemoteModel. The Adapter, Client, Model, Wrapper and Provider factories should move to ML Kit types as well. Otherwise the container will not line up. I still need to check the component registrar and any remaining imports of the app.components package. A test should check that create returns a RemoteModelManager built from whatever set the container yields, including an empty set.